The map footer no longer compiles against the current shared UI components. The speedometer and circular button composables now take different parameter names, and the footer still passes the old ones. Callers need to match those signatures so the map screen builds again.

MapFooterButtons passes `speedLimit` to MapCeedoMeterView. It passes `containerColor` to the round button wrappers behind the admin and camera taps. Those names no longer match what the composables declare: the speedometer apparently expects `currentSpeedlimit`, and the button wrappers take `color`. Elsewhere, the map header is already being moved from `backgoundColor` to the same `color` name, so the components seem to have settled on one color parameter. I only rename the named arguments at the call sites. The values, the `clickableWithPulse` modifiers and the 64.dp sizing stay as they are.

I could add alias parameters to the components so the old names keep working. That would leave two spellings around, and the header work already points toward adopting the new signature. Other files that call these components probably need the same check. A compile of the map module is the real test. After that, a quick preview should confirm the white admin button, the blurple camera button and the speed-limit display.